The character screen's observer no longer fits the rest of the app. It still targets the old character fragment, the old in-house event dispatcher, the static image-helper class, the singleton-instance form of the rewarded ad pool, and the old interest model and status names. Neighbouring screens and the ad manager have already moved to the current APIs, so this observer is the odd one out and does not build. It needs to work against the current character fragment and shared APIs, with unchanged behaviour: same visibility rules, same one-time event, same countdown and same images.

This observer is one Function1 that switches on a mode number. Mode 0 binds card data. Mode 1 shows the ad group only when AdManager says the "character_cut_wait_time_ads" quota has balance and the rewarded pool has an ad. Mode 2 reacts to a CharacterDataHelper.Status. It posts a CharacterEvent(2) when loadOffset is below 2 and the status is outOfToday, then increments loadOffset and switches the wait view, card stack, ad buttons and countdown to match the status. Mode 3 pushes countdown seconds, mode 4 loads the wait image URL with a blurred rounded background, and the fallback mode opens InterestReselectPopup with a list of interests.

It breaks because everything around it has moved. The ad manager now treats RewardedAdPool as an object with hasAds(), adCache and adsLiveData, so the instance.hasAds() and instance.liveData calls here are stale. The avatar photo fragment and the view holder factory have dropped the static ImageUtils in favour of view extensions: loadUrlRounded(radius, url, null), loadResourceRounded(radius, res) and setSafeClickListener. The fragment this observer belongs to is now CharacterFragment2. Other things also need checking: the Status constant names, setCountDownTime's parameter type, CharacterEvent's package and the interest list's element type. Events go through EventBus.getDefault().

I am not adding a local ImageUtils-style wrapper or keeping an instance accessor just for this file. The other screens call the extensions and the pool object directly, so this file should do the same. The extension signatures take the radius first. The old loadResourceRounded call here passed the resource before the radius, so I have to carry the arguments over by meaning, not by position. The old setClickListener maps to setSafeClickListener on the view, with the same ActionListener(3, action) and ActionListener(4, action). The anonymous blur transform becomes BlurTransformation with the same 25, and the RoundRectOutlineProvider clipping stays as it is.

For the status switch I rename the cases to the current constants. The branch that calls HaiBaseActivity.startLoginIfNeeded now matches waitForComing, and the coming-soon branch matches commingSoon, with that spelling. The bodies stay the same. I still need to check that waitForComing really is the state that should trigger the login prompt, and not just the nearest name. The else branch keeps handling every other status. Mode 3 still casts p1 to a non-null Int, so a null value still throws; only the value passed to setCountDownTime becomes sec.toLong(). The fallback mode's unchecked cast now expects ArrayList<InterestTag>, presumably because InterestReselectPopup and the view model now deal in that type; if the live data feeding it emits anything else, the failure moves to the first element access.

Outside this file, the CharacterEvent(2) post must reach the same subscribers. Whoever listens for CharacterEvent has to be registered on the default EventBus and import the app.pager class, and that needs a look. The adsLiveData observer is still registered on every outOfToday update, just as the old liveData one was. CharacterFragment2 must expose mBinding, loadOffset and interestViewModel, and must be usable as a LifecycleOwner and as the popup's host.

A test should check several things. CharacterEvent(2) is posted when the first or second status update is outOfToday, and not on the third. Mode 1 and the outOfToday branch show the ad group only when both the quota and the pool say yes. The waitForComing and commingSoon branches hide the card stack, show the wait view and cancel the timer. Mode 3 forwards the seconds unchanged as a Long. Mode 4 with a non-null URL makes the image visible and applies the rounded outline to the background.